The restart scope returned by `endRestartGroup()` is typed as `S.m0_2`, and its restart lambda is stored in a field called `d`. Neither name says what it is, so composable restart code is hard to read and maintain. The scope type and its restart-lambda field should have descriptive names, used consistently across every composable.

In `SettingsPage`, after `SettingsScreen` is called, the code ends the restart group and gets back an `S.m0_2`. If that value is non-null, it assigns a `SettingsScreenLambda` built from `nav`, `vm`, `changed` and `2` to its `d` field. The behaviour is right, but the names hide what is going on: this is the recompose scope, and `d` holds the block to rerun. I am renaming the type to `S.RecomposeScopeImpl` and the field to `block`, which matches what they do.

This is a pure rename, so the null check and the lambda's arguments stay exactly as they are. The rename only works if every call site changes at once. That covers `EditorComponents`, `SettingsScreenKt`, `EditorComposables`, `SettingsPages`, `ComposeHelpersKt`, `NoteComposables`, `TextFieldKt` and `ComposeSupport`, plus the class that declares the type and field. A successful compile is the main check. Beyond that, a test that triggers recomposition of the settings page should confirm the restart block still runs.